The shared `play` helper in the ad tests can only wait until the event list contains a given listener event. A new fullscreen test needs to let playback run until something that is not a listener event holds, such as the ad having passed its skip offset. The helper should accept any stop condition, and existing callers should keep working.

Today `play(List<String> heard, String until)` loops at most 100 times. On each pass it sleeps 120 ms and then idles the main looper for 250 ms. It stops early once `heard` contains `until`. That ties the stop condition to the recorder's event list. The fullscreen activity tests are probably in a separate class and import this static helper. One of them has to stop as soon as the VAST ad reports `wasThroughSkipOffset()`, and no listener string marks that moment. I could add a second overload for that one case, but that splits the polling logic for little gain. Changing the parameter to a `Callable<Boolean>` keeps a single loop, and any caller can pass a lambda over whatever state it watches. `call()` throws a checked exception, which is fine because the helper is already declared `throws Exception`.

The loop bound, the sleep and the looper step stay as they are. Each existing caller changes from passing a list and a string to passing `() -> heard.contains("completion")`. That includes the `showAd` test here, which should still assert exactly one of each tracking event afterwards. The new tests should pin down that the condition is checked before every step, so a condition that is already true returns without advancing the clock. They should also show that the skip-offset condition lets a click land after the offset.